The category item type lives as a nested class inside AuctionCate. Yet popups and many list adapters use it on its own, without any AuctionCate context. It should become a standalone model type, so code that only deals with category entries no longer has to reach through AuctionCate.

BrandCatePop walks cate.getList() in two places and types each element as AuctionCate.CateList. The first place clears every item's selection. The second marks an item selected when its id appears in the comma-separated sel string. The same nested type runs through CateAdapter2, CateListAdapter, ListTradeCateItemAdapter, ListAuctionCateItemAdapter, ListTradeCateHeaderItemAdapter and probably others, in fields, constructors and onBindViewHolder. I am moving it to a top-level cn.landania.app.model.CateList. I prefer that to keeping a nested alias, so there is one type and not two that diverge.

In this file the edit is only the import and the two loop variable types. The null and empty guards and the selection logic, including redoing the split per item, are not touched. AuctionCate's getList() presumably has to return List<CateList> so the loops compile, and every other user of the nested name needs updating; a full build is the real check. A small test could pin down that sel "3,7" still selects only ids 3 and 7.